The DialogBuilders helpers are misnamed. getActionDialogBuilder and getSimpleBuilder both return a finished AlertDialog, not a builder, yet the names suggest the caller still has to configure and create it. Give these methods names that say they return a dialog, and update every caller so the project still compiles. No caller should behave any differently.

In DialogBuilders there are two overloads of getActionDialogBuilder, with and without a title, and two overloads of getSimpleBuilder. Each one builds an AlertDialog.Builder inside, sets the title (R.string.warnign_title for the untitled variants), message and buttons, and returns an AlertDialog. Callers then just call show() on the result. So "Builder" in the names does not match the return type. I'll rename them to getActionDialog and getSimpleDialog. Signatures, parameter order and bodies stay the same, so overload resolution does not change. The title/no-title pairs keep different parameter counts, so nothing becomes ambiguous.

Since these are public static methods, every call site has to change in the same step or the build breaks. Callers include GroupDetailActivity, ContactProfileActivity, AddToBlackListActivity, ChatsListActivity, ChatActivity, ProfileActivity and MainActivity. Others are the background tasks BlockUserTask, LoadBlockedUsersTask and GroupParticipantsTask, plus ShowOriginalClickListener and ContactActionModeCallback. I'll search the whole project for both old names to catch anything else. I'll also fix the Javadoc wording if it says "builder". There is no behaviour to test beyond a clean compile. Existing dialog tests, if any, should still pass unchanged.